The objects-filter editor always builds its own row, with a hidden, blank label and a chooser listing every object of the class below the given root. A new occupant editor beside the model tree needs to put that same none/all/from-list row into its own forms, give it a label, and supply its own chooser. Today it cannot, because the row type is private and is always built inside the editor. Make the row reusable and let callers hand a ready-made row to the editor.

Right now ObjsFilterEditor holds a private nested class Row, which extends ObjRestrictionEditorComponents with ObjsFilter.Mode. It hard-codes three things: a ScenarioComp wrapping an empty guiLabel that is never shown, a chooser made by newChooser over clazz and root that accepts every object, and the mode labels from guiUtil.encodeToHtmlLabel. The single constructor takes MerlinData, the class and the root, and builds that Row itself. Nothing outside the file can get at the row, or change its label or chooser. I'm moving the row into a public class of its own in merlin.gui.filter. Its label parameter is nullable, and null falls back to the same blank, never-shown label as today. I could have made Row public and left it nested, but a standalone class reads better next to AttractorsFilterEditorComponents, which already follows this pattern.

The editor gets a new constructor that takes a ready-made row and holds the existing wiring: it passes the raw ObjsFilter class to super, then calls addFields and onChange(updateValue). The old three-argument constructor stays for existing callers. It delegates, passing a null label and the same accept-all chooser, now reached through ObjRestrictionEditorComponents.newChooser. The imports of guiUtil and guiLabel go away from this file. A test should check two things. First, the old constructor still shows all three modes and lists objects below root. Second, an editor given a custom row with a label shows that label and uses that chooser.